The main screen and its helpers are full of bare numbers whose meaning only a comment, or nothing at all, explains: a location priority of 100, API-level checks against 29, 30 and 31, a sheet state of 3, a visibility of 4, a window feature of 1, and accessibility flags 1 and 2. The purchase sheet's behavior is also cast by hand wherever it is used. All of this is hard to read and easy to get wrong. The code should say what it means in named platform terms, with no change in how the app behaves.

In `MainActivity`, the `LocationRequest` is built with `priority = 100`, and `onBackPressed` compares `Build.VERSION.SDK_INT` with `31`. Each place that opens or collapses the purchase sheet casts `purchaseManager.sheet.behavior.value` to `BottomSheetBehavior<*>` before it sets `state`. The Java helpers use the same pattern, with `setState(3)`, `setVisibility(4)` and `requestWindowFeature(1)`. The casts exist because `behavior` probably hands back an untyped value. So every caller has to know the real type, and a wrong guess would only show up at runtime.

Each literal should become the constant it already stands for: `Priority.PRIORITY_HIGH_ACCURACY`, `Build.VERSION_CODES.S`, `Q` and `R`, `BottomSheetBehavior.STATE_EXPANDED`, `View.INVISIBLE`, `Window.FEATURE_NO_TITLE` and the `ViewCompat` accessibility constants. The values stay the same, so behavior should not change. I don't want to add wrapper constants of my own, because the platform names are the ones readers will search for. For the casts, the better fix is to give `behavior` a concrete `BottomSheetBehavior` type where the sheet declares it, so the call sites can drop the casts. Adding yet another cast helper would not fix that. The sheet declaration still needs a look to confirm the typed value it exposes. The `Priority` import also needs a check that the play-services-location version in use provides that class. I'm leaving the deprecated `LocationRequest.create()` builder alone to keep the scope narrow.

Mostly the compiler checks this work. A small test should confirm that the built request's priority is high accuracy. It should also confirm that the back press still collapses an expanded sheet and closes an open drawer. Finally, it should check that API 31 and above still moves the task to the back, while older versions still call `super.onBackPressed()`.